Several drawing helpers in Painter ignore arguments they are given. After clipRect, the clip getters report the rectangle passed in rather than the real, narrowed clip. The eight-argument drawRegion always starts at column 0 and ignores x1. The nine-argument drawRegion always starts at row 0, ignores y_src and anchor, and hands destination and transform to Graphics in the wrong positions. splitImage always cuts nine columns in one row, whatever divX and divY say. Each helper should do what its arguments say, so callers get the sprites, clips and placement they ask for.

Painter wraps a Graphics object and keeps its own copy of the clip in clipX, clipY, clipWidth and clipHeight. Today clipRect stores its arguments directly. Graphics.clipRect intersects with the existing clip, so after a nested clip the getters describe a larger area than the one actually in force. Any caller that reads them back, for example to restore the clip or to skip off-clip drawing, works from wrong numbers. The simplest fix is to call graphics.clipRect first and then read the four values back from graphics.getClipX and the other getters. Computing the intersection by hand would only duplicate what Graphics already does. setClip can keep storing its arguments, because there the stored values and the real clip agree.

The two drawRegion overloads each hard-code part of the source region. The eight-argument one passes 0 as the source x and x2 as the width, so x1 is dropped. I will pass x1 as the source x and x2 - x1 as the width, which matches how it already treats y1 and y2. The fixed anchor of 20 (TOP|LEFT) stays, and clipw stays unread. For callers that pass x1 of 0, the result does not change.

The nine-argument overload is worse. It passes 0 for y_src and 20 for the anchor. It also calls graphics.drawRegion with x_dest, y_dest and transform in the order where Graphics expects transform, x_dest and y_dest. So the destination x currently lands in the transform slot, and the transform lands in the destination y slot. The fix is a straight pass-through in the correct order, using y_src and anchor. Every caller of this overload needs a look, since a caller may have been tuned to the broken behaviour.

splitImage allocates 9 entries, divides the width by 9 and the height by 1, and indexes by x only. I will size the array as divX * divY, divide the width by divX and the height by divY, and fill row by row at index y * divX + x. Calls that pass 9 and 1 give exactly what they get today, and leftover pixels are still dropped by integer division. A divX or divY of zero now causes a division by zero where it was silently ignored before, so I should confirm no caller passes zero. Alongside this, the message drawing in GameEngine is being moved to space lines by smallFont's height, the font the lines are wrapped in. It is the same kind of mismatch.

Tests should cover these cases:
- Two nested clipRect calls leave the getters equal to their intersection.
- The eight-argument drawRegion with a non-zero x1 takes a region x2 - x1 wide starting at x1.
- The nine-argument drawRegion honours y_src, transform, destination and anchor.
- splitImage with, say, 3 by 2 returns six pieces, where piece y * 3 + x begins at (x * width, y * height).